Our view models each call the shared base class in a different way. One helper takes `call`/`onResult`/`onEnable`/`onDone`. Another takes `api`/`success`/`cancels`/`finish`. A third takes `call`/`loadStart`/`success`/`loadFail`/`loadFinal`. The API service comes from `getServer()` in some places and `getOserve()` in others. The user-info memory cache is reached as `cache`, `map` or `mapLazy`.

I want every view model, including the verification-code one, to use the single request helper and service accessor that the base class now offers, with the same callback names everywhere. This makes the screens easier to read and compare, and stops the helpers drifting apart. Behaviour must not change.

In this view model, `sendVerifyCode` goes through `doRequest`. Its `call` block does several things. It takes one timestamp `t`. It gets the context with `getContext()`. It looks up the `UserInfo` in `HashMapHolder.cache`, or deserialises it from a file and stores it back into `cache`. Then it calls `getServer().getcode` with the phone, `t.toString()` and a SHA-256 signature over the same two strings. The other callbacks work like this:
- The start callback disables the send button and clears `payResult`.
- `onResult` stores the response.
- `onEnable` re-enables the button.
- `onDone` clears `loading`.

The two flow-based methods call `getServer().validatePayPwd`, then `tx_notsms` or `ktx`, each wrapped in `DisplayUtils.runWithTimeout`.

The underlying need is consistency. The base class now offers one `request` entry point with `block`, `onStart`, `onSuccess`, `onFailure` and `onComplete`. It also offers `server` and `context` properties, and the holder exposes its map through `getHashMap()`. Sibling view models are moving to these names, so this file has to follow. The old member names probably stop resolving once the base class is cleaned up.

The mapping is mostly mechanical:
- `call` becomes `block`.
- `onResult` becomes `onSuccess`.
- `onEnable` becomes `onFailure`.
- `onDone` becomes `onComplete`.
- `getServer()` becomes `server`.
- `getContext()` becomes `context`.
- `cache` becomes `getHashMap()`.

The one pairing I need to confirm is `onEnable` to `onFailure`. It only preserves behaviour if `request` invokes `onFailure` on the same paths where `doRequest` invoked `onEnable`: an error, an exception, and possibly a timeout. That still needs a look in the base class. Otherwise the send button could stay disabled forever.

I considered keeping `doRequest` as a thin alias in the base class. I rejected it, because a second name is exactly what lets the helpers diverge again. I also considered using `HashMapHolder.readObjectFromLocal`, as the verify screen does, to collapse the inline file-read block. I am leaving the inline logic in place. It writes the deserialised object into the memory cache, and I have not checked that the shared reader does the same. Changing that would go beyond a rename.

There are edge cases to watch:
- `getHashMap()` must return the same mutable map on every call. If it returns a copy, the containment check and the write-back would not share state, and every send would reread the file.
- The timestamp must still be taken once inside the block and reused for both `getcode` and the signature.
- In the flows, a `runWithTimeout` block that never assigns `t` must still emit null, and the existing comment in the first flow says `sendResult` is then set to null.
- Any other callers or subclasses relying on the old names need to be updated as well.

A test should check the following:
- Calling `sendVerifyCode` twice reads the user from memory the second time.
- The same `t` string reaches both `getcode` and the signature.
- `sendEnabled` returns to true when the request fails.
- `loading` is cleared whether the request succeeds or fails.
- `payResult` is set only on success.
- For the pay-password flows, `tx_notsms` and `ktx` are called only when `validatePayPwd` reports success.